The shared helper class in the com.google.protobuf package is called q2_2, a name that tells readers nothing about its purpose. Every caller, such as the PDP bundle analytics bundle built in PdpBundleInnerViewHolder, reads as opaque. The class needs a descriptive name, and all references across the project have to follow.

Right now PdpBundleInnerViewHolder imports com.google.protobuf.q2_2 and calls q2_2.y("parent", "pdp") to build the analytics Bundle. It then adds cta, id and section_name to it. Many other files call into the same abstract class with its companion object. Some import it, and others name it fully qualified, like com.google.protobuf.q2_2.J, F, N, y and x. The name is unclear, so it hides what these static helpers are for. I'm renaming the class to StaticHelpers and leaving its members and package as they are. That keeps the change a pure rename with no change in behaviour. Renaming methods like y or J as well would widen the change across every caller. I'll leave that for later.

In this file only the import and the one y call site change. Every other reference in the project has to move at the same moment, Kotlin and Java, imported and fully qualified. Java callers reach companion members as static calls, so how those members are exposed to Java probably still needs a look after the rename. The build compiling is the real check. A test could confirm that the PDP bundle event still carries parent set to "pdp".